Two tests in ReportJobsTest, the ones about tapping a record in the "All Jobs" list and about an action the detail screen hands on, each repeat the same steps inline. They tap the record text, settle the list, fetch the next started activity and open it. The test file already has a helper that does exactly this for dashboard components, but its failure message assumes a dashboard. I want these tests to reuse one tap-and-open path whose failure messages name the screen that was tapped. That keeps the tests shorter and their failures clearer.

Right now the two-argument open(Activity dashboard, String component) taps the text on the dashboard's decor view. It asserts with the message "no \"X\" on the dashboard", settles the dashboard, asserts that shadowOf(host.app).getNextStartedActivity() is non-null and hands the intent to host.open. Nothing in its body is dashboard-specific except the parameter name and the message. Meanwhile tappingARecordOpensItsDetailView and anActionTheDetailScreenHandsOnRunsOnce spell out the same sequence against the list activity. The first uses a next() helper and its own "tapping a record opened nothing" message. The second passes next() straight to host.open with no null check at all, so a tap that starts nothing fails there less clearly.

Rather than add a second helper for lists, I'll generalise the existing one. I'll rename the parameter to screen and build the missing-text message from screen.getClass().getSimpleName(), so it reads right for a dashboard or a list. I'll also add a short doc comment saying it covers both uses. The single-argument open(component) keeps calling it with dashboard(), so the dashboard tests behave the same apart from the wording of that one message.

Both record tests then become open(open("All Jobs"), "Rewire kitchen"). The second one picks up the null-intent assertion it lacked. The first keeps its instanceof DetailViewListActivity check and its field assertions. The next() helper may now have fewer callers, so I should check whether anything else still uses it before deciding whether it stays. The tests' intent is unchanged: a record tap opens the detail screen, and the copy action is passed on exactly once.